When the player box is disposed, the code that resets the window's screen brightness assigns a bare -1f that only a comment explains. It should use the framework's named "no override" value so the intent is clear and the behaviour stays the same.

In PlayerBoxDisposeEffect, the dispose block reads the window attributes, sets screenBrightness to -1f and writes the attributes back to the window so the change takes effect. The comment next to it already says that -1 stands for WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, which means the value is right but the code leans on a magic number. I want to use the platform constant directly and import android.view.WindowManager for it. The constant has the same value, so the window still falls back to the user's brightness.

The assignment back to window.attributes and the null check on window stay as they are. The old comment now says what the code itself says, so I could trim it. A test should check that after dispose the window's screenBrightness equals BRIGHTNESS_OVERRIDE_NONE and that nothing fails when the window is null. Nearby code that builds the PlayerView probably needs the same pass for its raw resize-mode and colour literals.